The coroutine step in the comic cover loader calls unclear helpers on `androidx.core.view.m_2` to rethrow a failed result and to compare the view's cover tag with the expected URL. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls instead, with behaviour left unchanged.

In `i(Object obj)`, the first call is `m_2.y0(obj)`. Going by its position at the top of a resume step, it probably rethrows a failure carried in the result. Next, `m_2.s(...)` compares `comicView.getTag(R.id.cover_url_id)` with `comicView.imageUrl`. The bitmap is only shown when those two match. The same pattern appears in the sibling cover loader and in the select-all and source-insert coroutines. There, `m_2.y0` pairs with `ResultKt.throwOnFailure`, `m_2.z0` with `Intrinsics.throwUninitializedPropertyAccessException`, and `m_2.y`/`m_2.w` with the not-null checks. So I'm mapping `y0` to `kotlin.ResultKt.throwOnFailure` and `s` to `kotlin.jvm.internal.Intrinsics.areEqual`.

`areEqual` is null-tolerant. That matters when the tag is still unset and `imageUrl` is null. I still need to confirm that `m_2.s` treats both-null as equal in the same way, or the stale-cover guard could change. Here I'm using fully qualified names rather than adding imports, to match the other ComicCoverLoad file. A test should check two things: a mismatched tag leaves the views untouched, and a failed result throws before any view work.